The measurement list presenter calls Rx operators and the logger through short, opaque names like `Observable.e`, `.m` and `Ya.a_2.l`. That makes the subscription and the warning for unhandled states hard to read and maintain. It should use the standard RxJava and Timber names, matching the other presenters.

The presenter combines `controller.observeState()` and `controller.observeTool()` into a `Pair` and applies the IO/main transformer before handing results to `publishItems`. Today it does this through `Observable.e(...)` and `.m(...)`, and it logs the unimplemented-state warning through `Ya.a_2.l`. The other presenters being cleaned up use the same shapes. There `Observable.e` lines up with `combineLatest` and `.m` lines up with `compose`, so I can map these calls by the same correspondence and keep the behaviour unchanged. The unsubscribe-on-reattach logic and the stored `subscription` field stay as they are.

The warning in the default branch becomes `Timber.w` with the same format string and the `state` argument. I fully qualify it as `timber.log.Timber` rather than adding an import, the way the sibling files do. I still need to confirm that the Timber dependency is on the classpath. A build check is the main test here. A presenter test could also confirm that emitting a state and a tool still reaches `publishItems` once per combined pair.